A PercentageRing built in code, or with the three-argument constructor, draws nothing usable. Its progress colour, background colour and radius stay at zero because no attributes or defaults are read before the paints are set up. Any XML-declared styling is also ignored on that path. When the ring is sized to its view, the background ring keeps its old stroke width while the progress ring gets a new one. Every constructor should give a properly coloured and sized ring, and both rings should keep matching widths.

The doc comment on the three-argument constructor says outright that it and the one-argument constructor skip attribute reading. So progressColor, backgroundColor and radius are still 0 when initPaints runs, and the paints get transparent colours and a zero radius. I'll add one shared helper that calls obtainStyledAttributes with the PercentageRing styleable and passes through attrs and defStyleAttr. For the plain Context constructor it passes null and 0, so defaults apply: -9875295 for progress, -1721538460 for background, and 50 dp for radius via dpToPx. The helper recycles the TypedArray when done. It must run before initPaints because initPaints uses those fields. The styleable indices 0, 1 and 2 are bare numbers. I still need to check they match the declared attribute order, and also check how the two-argument constructor reads attributes today so the defaults agree.

Separately, the sizing branch in the measure/layout code recomputes radius from centerX and resets progressPaint's stroke width, but backgroundPaint keeps its old width. I'll set both from STROKE_WIDTH_RATIO_OFFSET * radius. Tests should build the view with each constructor and assert non-zero colours and radius. They should also assert equal stroke widths on both paints after layout.